ScrollMeasureNode does not line up with the types the rest of the code uses. Its alignment field and constructor take AlignmentSpec, not the shared Alignment type. Its layout call passes EmptyMapHolder.EMPTY for the empty alignment-lines map, not Maps.EMPTY. The update task's variant 5 casts its subject to SizeAnimationNode, though the scroll node is what gets passed. The node should take the common types and be handled correctly in that path.

Today ScrollMeasureNode keeps a StateSlot and an AlignmentSpec. The scrollSpec field and the constructor parameter are both typed AlignmentSpec. When it measures, it unpacks the packed size into width (high 32 bits) and height (low 32 bits). It then calls measureContext.layout with EmptyMapHolder.EMPTY and a PlacementLambda. The callers and the placement code probably work with Alignment and Maps.EMPTY, so this node is the one that does not fit. In LocationUpdateTask, variant 5 casts subject to SizeAnimationNode, which fails when the node handed over is a ScrollMeasureNode.

I change the field and constructor type to Alignment. I keep the parameter name alignmentSpec so the assignments stay the same. I swap the empty map to Maps.EMPTY. In LocationUpdateTask I point the variant-5 cast at ScrollMeasureNode. I also add a constructor that takes the extra completion argument, which is null, in the form the node uses. I still need to check every place that builds this node and uses scrollSpec, and confirm Alignment offers what PlacementLambda calls on it. A test should build the node with an Alignment and check the layout size. It should also run the variant-5 task with a ScrollMeasureNode subject and make sure no cast fails.